The expense report screen has three rough edges. In the column-picker dialog, toggling columns and then pressing Cancel still leaves those toggles applied, so Cancel behaves almost like Save. Leaving the screen while an Excel export is running lets the export finish in the background and then try to open a viewer for an activity that is already gone. And if writing the workbook fails, the app still offers to open the file, which is broken or incomplete. Cancel should really cancel. Leaving the screen should stop a running export. A failed export should tell the user it failed.

Right now, when the column dialog opens, every toggle in it flips `isSelected` on the shared `headers` list straight away, and `isChange` is set as a side effect. `btnCancel` only dismisses the dialog, so the toggles stay. The next time the table is built, or a later Save runs, it uses a selection the user meant to throw away. The Save handler's own comment says that without a toggle Save only closes the dialog, so a stale `isChange` from a cancelled session can also trigger a rebuild the user never asked for.

The cheapest fix is to take a snapshot when the dialog opens: one boolean per header, plus the current `isChange`. Cancel writes those values back before it dismisses. I'd rather do this than copy the header objects or hand the adapter a separate list, because the adapter and `onItemOptionClick` probably work directly on `headers`, and changing that would spread further than this screen. The snapshot is sized from `headers.size()` when the dialog opens. Nothing adds or removes headers while the dialog is up, so indexing by position is fine. Restoring `isChange` matters as much as restoring the flags. Otherwise a later Save with no toggles would still act as if something had changed.

For the export, the method that builds the Excel file creates a local `CompositeDisposable`, calls `clear()` on it while it is still empty, and that is its only reference. `onDestroy` has no way to reach it, so the io-thread work and the main-thread `closeExcel` call afterwards outlive the activity. I'll keep a final field composite for the activity, add each per-export composite to it, and dispose the field in `onDestroy` before calling super. Adding to the field keeps several overlapping exports tracked without restructuring the export method. One edge case: anything added after the field has been disposed is disposed at once, which is the behaviour I want for a late export.

In `closeExcel`, a failed `workbook.write()` is only printed. The code then goes on to build the `FileProvider` URI and starts the chooser for a file that was not fully written. I'll record whether the write succeeded. On failure I'll show a snackbar with a failed-to-export string and skip the intent. On success I'll keep the URI, flags, MIME type and chooser exactly as they are now. `workbook.close()` and closing `outputStream` still run in both cases, so the file handle is released. The string resource has to exist, so that needs a check.

The Cancel restore is going into the sibling report activities at the same time, and the disposable field and disposing it in `onDestroy` are going into two of them. I'll keep the shape identical here so the screens stay consistent.

Tests should cover these cases. After toggling and cancelling, reopening the dialog shows the original selection, and `isChange` has its earlier value. Toggling and saving still persists the change and rebuilds the table. A forced write failure shows the failure message, launches no chooser, and still closes the workbook. Destroying the activity during an export means `closeExcel` never runs on it.